On the forgot-password screen, setting a new password never reports success. A failure from the server, or a network error, shows up as a captcha error instead. Users get no confirmation when the reset works, and failures reach the wrong place in the UI. The set-password step needs its own success and error outcomes.

In BaseSrmForgetPasswordPresenter, the response handler for setting a new password only acts when the body's isFailed() is true. It then calls onGetCaptchaError with code 0 and the message. When the body is present and not failed, nothing happens, so the view never learns the password changed. The throwable path, onSetNewPasswordError, also sends its parsed error to onGetCaptchaError. The cause looks like a handler copied from the captcha flow that was never retargeted. The view gets onSetNewPasswordError and onSetNewPasswordSuccess calls, with an else branch for the non-failed case.

The same gap exists in BasePasswordResetPresenter, where a non-failed body also needs to call onResetPasswordSuccess. The view interface probably needs the two new methods, and every implementer needs a look. The empty-body check above this code should be checked so a null body still resolves to one outcome.

Tests should cover three cases and confirm each one fires only the set-password callback and never the captcha one:
- A non-failed body triggers success.
- A failed body triggers onSetNewPasswordError with 0 and the message.
- A throwable passes through the code and message from getError.